In the chat group circle screen, a dialog offers to join the circle's chat group when the user isn't a member yet. Its cancel button closes the dialog, but the join button does nothing: the user is left on the dialog and never becomes a member. Tapping join should close the dialog, add the user to the chat group belonging to the current circle, and, once the server confirms, take the user straight into that chat group. Without this, users cannot get into a circle's group chat from this screen.

Right now alertDialog3 builds the join dialog, and its doc comment says both buttons route to onClick. The switch in onClick only handles R.id.join_chat_group_cancel, which dismisses mAlertDialog3. There is no case for R.id.join_chat_group, so the tap falls through and nothing happens. No request to the server makes the user a member. The fix is a new case in that switch plus a request that joins the group.

I'll add a private joinChatGroup method. It posts the circleId, taken from mCircleBaseInfoData.getData().getCircleId(), to ApiService.JOINCHATGROUP. It uses the same OkHttpUtils builder with DopeOkHttpUtils.setHeaders that the rest of the fragment uses. On a non-empty response I parse it into the shared BaseResponse and check getCode() == 0, then call the existing enterChatGroup so the user lands in the group. I'd rather not write another ad-hoc bean just to read a status code, and I'd rather not open the chat screen optimistically before the server has accepted the join. The new case dismisses the dialog first and then calls joinChatGroup. I'll update the doc comment on alertDialog3 to describe both buttons.

Edge cases: onError stays empty, as do the empty-response and non-zero-code paths. The dialog is already gone by then, so a failed join gives the user no feedback. That may be worth revisiting. mCircleBaseInfoData has to be loaded before the dialog can show. That probably holds, because the dialog comes from isJoinGroup's check, but it needs a look. A test should check three things: the join button dismisses the dialog and sends circleId, a code-0 response leads to enterChatGroup, and a non-zero code or error does not.